On the account safety screen, the WeChat row is only tested for unbinding. Nothing checks that a member can bind a WeChat account from that row, or what happens when that WeChat account already belongs to another member. We want the following. Tapping the row's button when it offers to bind ("绑定") links the signed-in WeChat account and shows "绑定成功". After that, the screen offers "解绑". If a different member then tries to bind the same WeChat account, the server refuses with "该第三方帐号已被其他帐号绑定" and stores nothing. This matters so that one third-party account never ends up on two members.

The existing settings test drives only the unbind path. It clicks `wx_bind_tv`, waits for "取消第三方登录" and checks that `third_WeiXin` in the store's member record is null. The bind direction has no coverage at all. It also needs a WeChat identity to be present, which the tests currently have no way to supply. So the test has to control which WeChat user the social SDK reports as signed in. The SDK class the tests link against probably needs a way to set and clear that user. That is a change outside this test class and still needs a look. Because the setting is global, I clear it in a `finally` block so later tests start from no signed-in user.

The flow I want to pin down starts with logging in as `set_bind`. I open `AccountSafetyFragment`, wait for the row to read "绑定", click it, and expect "绑定成功". The store's `third_WeiXin` must then equal the open id. Reopening the screen must show "解绑", which proves the state really comes back from the server. Next I log in as `set_bind_2` and attempt the same bind. That attempt must give "该第三方帐号已被其他帐号绑定" and leave that member's `third_WeiXin` null. If the server or screen does not produce those messages today, the fix belongs there, not in the test.

One subtlety is the wait condition. The layout probably ships the button with a default label and the `mine_button_bg` drawable. Checking only the text could then pass before the screen has applied the server's bind state. So my helper requires two things at once: the expected text, and a background whose creating resource id is not `mine_button_bg`. It reads that id through the Robolectric shadow. This means `View` and the SDK service class need importing. The assertion ties the wait to the look that the bind state gives the button, not to the layout's look.